When the user drags a slider, its value is the bar's raw progress (0..100) no matter what minimum and maximum the slider has. Targets registered for ValueChanged are also never told. The value should land in the slider's range, and targets should hear of moves, continuously or on release as configured.

Right now ProgressSeekListener writes the raw progress into slider.value on every onProgressChanged and does nothing when a touch ends. That has two faults. First, a slider set up with a range such as 0..1 reports values like 37. Second, no ValueChanged action is ever sent, so target-action on sliders is dead. It also reacts to programmatic progress changes, so a setValue call can bounce back through the listener. My plan is to route user moves through a shared Slider.userMovedTo(progress, sent). It maps progress with valueAtProgress, returning minimumValue when max is 0 or less, and sends ValueChanged only when sent is true. Keeping both the mapping and the sending in Slider stops ValueSeekListener and this listener from drifting apart.

onProgressChanged acts only when fromUser (arg2) is true. It sends on each move if the slider is continuous. When it isn't, onStopTrackingTouch sends once with the final progress. A test should check the mapped value at the ends of the range. It should also check that a non-continuous slider fires exactly once per drag, and that a setValue call fires nothing.